The help self-PR adapter item binding classes, starting with the top item, have no static way to inflate their layout. Callers building these list items cannot create a binding directly from a LayoutInflater, parent and attach flag, as they can with other data-binding classes. This makes adapter code awkward.

Right now AdapterItemHelpSelfPrTopBinding is an abstract ViewDataBinding with setData and setTop setters. Nothing on it creates an instance, so an adapter has to go through DataBindingUtil with the layout id or find its own route. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that data binding normally offers. It should delegate to ViewDataBinding.inflateInternal with R.layout.adapter_item_help_self_pr_top and DataBindingUtil.getDefaultComponent(), so it behaves the same as the standard path. I'm using fully qualified names for LayoutInflater and ViewGroup so the imports stay minimal. I do need androidx.annotation.NonNull for the return and parameter annotations, which the file doesn't import yet.

The sibling bindings for work-time selection, work-category selection and the quest register button get the same method with their own layout ids. The register button binding also needs a ViewDataBinding import. A test should inflate each item with a null root and with attachToRoot false, then check that a non-null binding of the right type comes back and that its root view comes from the matching layout.